Calls into the product business object's raw query and distinct methods still downcast a Query<JSONDB> to QueryImpl<JSONDB>. That ties callers to one implementation and risks a ClassCastException if another Query type is passed. Callers should hand over the Query interface as is.

In ERPProductSearchDataservice, resultBuilder takes a Query<JSONDB> and casts it to QueryImpl<JSONDB> before passing it to prodBO.rawQuery. That cast is the only reason the QueryImpl import exists here. In ERPProductBO, the same pattern shows up across the distinct, query and rawQuery calls. The base methods now accept the Query interface, or are being changed to. So these casts no longer do anything, and any Query that is not a QueryImpl would fail at runtime.

I am dropping the cast and passing the query straight through, and I am removing the unused QueryImpl import from this service. Keeping the cast "just in case" would keep the fragile coupling. I still need to confirm that ERPBaseAbstract's rawQuery, query and distinct signatures really take Query<JSONDB>, or this will not compile. Behaviour for QueryImpl instances stays the same. A test should run resultBuilder with a plain Query and check that the total and items come back as before.